The database upgrade path in DaoMaster lists its table names as hard-coded string literals. It does this both when recording which tables are new and when choosing which old tables to rename because their names clash. If an entity's table name changes, these strings can quietly drift from the real table names. The upgrade would then skip or mishandle tables. The upgrade code should always use each DAO's own table name, so it stays correct whenever the schema changes.

Today the upgrade branch in DaoMaster calls renameOldTable, then onCreate, then fills newTables with literals such as "ACCOUNT", "USER", "FAMILY_USER" and "USER_DEVICE", and finally calls insertBak. renameOldTable fills clashTables with "USER", "DEVICE" and "DEVICE_TYPE_NAME". It renames only the ones that exist. Each of these strings duplicates a name the generated DAO classes already hold. If a DAO's TABLENAME changes, the literal goes stale. insertBak and the rename logic would then look for a table that onCreate never created, or miss the one it did create.

The fix is to reference the constant on each DAO: AccountDao.TABLENAME, UserDao.TABLENAME, FamilyDao.TABLENAME, and so on for all eleven entries in newTables, and UserDao, DeviceDao and DeviceTypeNameDao for the clash list. I could instead pull the names from some central registry or loop over the DAO classes. The constants are simpler, though, and keep the explicit ordering and the explicit choice of clashing tables that the current code relies on. The set of tables and the order they are added to each list stay exactly as they are. Only the source of each name changes.

I should check that each constant actually equals the literal it replaces, probably "USER" for UserDao and so on. If any differs, this change alters runtime behaviour rather than just tidying it. A test should upgrade a database that already contains the old USER, DEVICE and DEVICE_TYPE_NAME tables. It should assert that they are renamed, that every new table exists, and that insertBak copies the data across. It should also cover a database where one of the clashing tables is missing.